In our OrangeTheme, the cached text-style fields have names that do not match the getters that fill them. getRenderer caches into titleStyle2, getPanelRenderer into bodyStyle2, getSearchRenderer into hintStyle2, getItemRenderer into selectedStyle2, and getBadgeRenderer into focusedStyle. Anyone reading or reaching these public fields has to cross-reference every getter to learn which style is which, and the "2" suffixes and "focused" label are misleading. Please give these fields names that say which renderer they belong to. Behaviour, colours and fonts must stay exactly as they are.

Each getter in this theme lazily builds a TextStyle the first time it is called and caches it in a public field. The getter names describe the role: renderer, panel, search, item, badge. The fields they use carry unrelated names. titleStyle2 backs getRenderer, bodyStyle2 backs getPanelRenderer, hintStyle2 backs getSearchRenderer, selectedStyle2 backs getItemRenderer, and focusedStyle backs getBadgeRenderer. Only disabledStyle and softkeyStyle already match their getters. The mismatch is the whole problem. Nothing is computed wrongly, but the fields are public, so the misleading names are part of what other code sees.

I will rename the five fields after their getters: rendererStyle, panelStyle, searchStyle, itemStyle and badgeStyle. Inside each getter, the null check, the assignment and the return all move to the new name together. The colour values, font faces, styles and sizes stay untouched. So does the comment about colours carrying an alpha byte, while the disabled and softkey styles give only RGB.

I could rename the getters instead to fit the fields. But the getters probably come from the Theme interface, and the fields are the odd ones out. I also thought about making the fields private. The class comment speaks of public fields, though, so changing their visibility would be a separate, wider decision. Keeping them public and renaming them is the narrowest fix that solves the readability issue.

The risk is that these are public members. Any code that reads or writes titleStyle2, bodyStyle2, hintStyle2, selectedStyle2 or focusedStyle directly, for example to pre-seed or reset a style, will stop compiling. I still need to search the project for those names, including subclasses and anything touching the superclass app.style.OrangeTheme, in case it declares fields with the same names. If it does, the old names here may have been hiding them, and I need to confirm that nothing relied on that hiding.

A test should pin down that behaviour is unchanged. Each of the five getters should return a non-null style. Calling a getter twice should return the same instance, which shows the caching still works. The cached instance should be the one exposed through the matching renamed field. Each style should also keep its colour and font: 0xff000000 with plain medium for the renderer, plain small for panel and search, and 0xffffffff with bold medium for item and badge. A getter must not write into another getter's field, which a slip during the rename could cause.